When a guarantor row with no collaterals is bound in the guarantor details list, its nested collateral list can still show collaterals from whatever guarantor last used that recycled row. A guarantor without collaterals should show an empty collateral list, not someone else's data.

In onBindViewHolder a new CollateralDetailAdapter is built on every bind and kept in the collateralDetailAdapter field. It is only attached to rvChildCollateralGuarantor when getGuarantor_collaterals_items() is non-empty. Otherwise the nested RecyclerView keeps its existing adapter. Because view holders are recycled, that adapter probably still holds the previous guarantor's collaterals and status, so the stale list shows under the wrong guarantor.

The fix is to explicitly clear the nested list in the empty case by setting its adapter to null. I could instead call setData with the empty list and attach the fresh adapter every time. That would need confidence that CollateralDetailAdapter handles an empty list and a status cleanly, which still needs a look, and detaching is the smaller change. The comment describing the empty case should now say the adapter is cleared. A test should bind a row with collaterals, rebind the same holder with a guarantor that has none, and assert the nested list shows nothing.